The composable singletons behind the weather screen are called lambda_1 and lambda_2. These names say nothing about what each one draws, so readers have to open the bodies to learn it. They should carry descriptive names, and every caller should be updated to match.

Today ComposableSingletons holds two composable lambdas. lambda_1 fills the screen with a Box that invokes WeatherNavGraph. lambda_2 wraps lambda_1 in Scaffolding. WeatherActivity passes lambda_2 to setContent. The rain card's singleton object has the same problem: its lambda_1 just shows the thunderstorm CardIcon. The comments explain each value, but the names do not, and a lambda_1 in two different objects is easy to mix up. I'll rename these to weatherPage, scaffoldedWeatherPage and thunderstormIcon, describing what each one renders.

This is a pure rename. I'm keeping the objects, types and bodies exactly as they are rather than restructuring, for example by inlining the lambdas into the activity, because the goal is readability and not a change in behaviour. The reference to the inner lambda inside scaffoldedWeatherPage has to follow the rename, and so does the setContent call in WeatherActivity. I should still search the project for any other uses of the old names. There's no new behaviour to test; the check is that everything compiles and the screen renders the same.